When a session profile's JSON carries an email or phone number that isn't a string, such as a number or a nested object, building the combined report crashes. The comment there already promises that a missing or non-string value becomes an empty string. The code should behave that way so one odd profile can't break the report.

In ReportDataCombiner, the email and phone are read with rootJson.opt(...) and then cast using `as String?`. opt returns null for a missing key, and the nullable cast lets null through to the elvis fallback, so a missing value already becomes "". A present value of another type is different. A number, a JSON object, or probably the JSON null sentinel makes `as String?` throw ClassCastException, and that aborts the whole combine. The comment above these lines says a non-string should also fall back to an empty string, so the code and its stated intent disagree.

The fix is the safe cast `as? String`, which yields null for any non-String value and lets the existing `?: ""` handle it. I prefer this to optString, which would turn a number into its text form and contradict the comment. A test should feed profiles whose email and phone_number are a number, an object, absent, or a real string, and check that the report builds with "" in the first three cases and the actual value in the last.